The loading dialog is a shared singleton. After it has been shown from one screen, later calls from a different screen reuse the dialog tied to the first screen. The spinner can then appear on the wrong window or fail to appear. Showing it should always attach it to the screen that asked for it.

Right now showDialog creates a LoadingDialog only when the static instance is null. After that it calls showInternal on whatever instance exists. That instance holds the Context it was built with, so a call from a second activity reuses a dialog bound to the first activity's window. That window may be finishing, hidden, or gone. The fix is to compare the existing instance's context with the requested one. When they differ, I dismiss the old instance through dismissInternal, drop it, and build a fresh one.

A plain equality check is not enough. Dialog.getContext() usually returns a ContextThemeWrapper around the activity, not the activity itself. So I walk the getBaseContext() chain of ContextWrapper until I find the target or run out of wrappers. That way the same activity still reuses its dialog. I'd rather keep reuse than always recreate, because repeated show calls from one screen shouldn't churn dialogs. A test should cover three cases: two calls with the same activity give one instance, a call with a different activity replaces it, and the old dialog is dismissed first.